When someone leaves the authentication screen while the verification-code countdown is still running, the countdown keeps ticking in the background and keeps posting updates to a screen that no longer exists. The countdown should stop once the screen is closed, so that no work or messages go on after the activity is gone.

In AuthenticationActivity, the countdown runs in a Runnable whose run() loops while flag is true. It sets flag to false only when cout reaches 0, and it probably posts messages to the anonymous handler to update the UI. Nothing ties this loop to the activity's lifecycle. If the user backs out through mime_authen_back or the system destroys the activity, the loop keeps going and the handler still holds on to the activity. That leaks it and may touch views that are gone.

I'd rather not reuse flag, because the loop logic owns it and sets it itself. So I'll add a separate volatile countdownStopped field and check it in the while condition. volatile makes sure the background thread sees the write. In onDestroy I set it and also call handler.removeCallbacksAndMessages(null). This drops messages that are already queued, which the flag alone can't do. One case remains: the thread may be sleeping mid-iteration and could post one more message after removal. Whether the handler guards against that still needs a look. A test should destroy the activity mid-countdown and assert that no further handler messages arrive.